Several comments in the KlineChart class say the same thing twice. This affects the Javadoc for the one-day millisecond constant, the Javadoc for the zoom-out bounds, and the comment in the ZoomInSuccess branch. Each duplicate pair makes the docs harder to read and could drift apart. Each spot should keep a single clear explanation, with no change in behaviour.

In three places the class has two overlapping comment sentences. The Javadoc for the one-day millisecond constant first gives the bare arithmetic. It then explains how getDate(long) multiplies a day offset by the constant, so offset 1 gives 86400000 ms. The zoom-out Javadoc says twice that zoomOutCount stays between ZoomOutMin (0) and ZoomOutMax (3). The ZoomInSuccess case has two comments on the same button logic: zoom-in is disabled once zoomOutCount is back to 0, and zoom-out is re-enabled.

In each pair I keep the more informative comment and delete the other. The day-constant Javadoc keeps the sentence that ties the value to getDate. The zoom Javadoc keeps the one that calls 0 the normal view and 3 three zoom-outs. ZoomInSuccess keeps the comment that names ZoomOutMin. Only comments change, so the check on zoomOutCount == 0 and every constant stay as they are. No test needs to change. A build to confirm the Javadoc blocks are still well-formed is enough.